Wind arrows are misplaced when a GRIB wind grid's longitudes run above 180 degrees, as in a 0–360 grid. The main grid points come out right because their longitude is shifted back into the −180..180 range. The in-between midpoint arrows still use the raw start longitude, so they land a full 360 degrees off from their neighbours. That happens both when drawing and when hit-testing a touch against an arrow. All wind samples, midpoints included, should sit at the correct place on the map, so the overlay is consistent and tapping an arrow picks the right one.

The view computes a local `base_long` from `data.longitude_start` and subtracts 360 when it is above 180. The comment beside it even says the midpoint positions deliberately use the unshifted `longitude_start`. Further down, in both the drawing loop near line 368 and the touch-lookup loop near line 713, each of the three midpoint cases still adds `data.sample_step_x` offsets to `data.longitude_start`. Those cases are the vertical midpoint (i + 0.5), the horizontal midpoint (j + 0.5) and the diagonal midpoint. So for a grid that starts above 180, the primary samples get shifted into range and the interpolated ones do not.

After the shift, the two longitudes differ by exactly 360. Whether that matters depends on how `NavManager.latLongToMm` handles values outside −180..180. That still needs a look, but the mismatch is visible on the map, so it probably does not wrap them. The cause is simply that the shifted value was never used at these six call sites. There is no real reason for the midpoints to differ; they interpolate between grid points that are already placed using the shifted origin.

The fix is to use `base_long` in all six `setLongitude` calls and to correct the comment so it says both sample and midpoint positions use the shifted value. I would rather not normalise inside `tmploc` or after the addition, for example by wrapping each computed longitude. That would make the midpoint path behave differently from the main sample path again. Reusing the one value already computed keeps every position derived the same way. The hit-test loop must change along with the drawing loop. Otherwise a tap would compare against arrow positions that no longer match what is drawn.

For edge cases: a grid starting at exactly 180 is not shifted, because the check is strictly greater than. That is unchanged and affects samples and midpoints equally. A grid whose start is shifted but that spans past 180 after adding `j * sample_step_x` can still produce longitudes beyond 180. That is the same for both kinds of points now, so they stay consistent with each other. Whether such overruns need wrapping is a separate question I won't settle here. Latitudes are untouched.

A test should build wind data with `longitude_start` above 180, for instance a 0–360 style origin, and a small step. It should check that the screen position computed for a horizontal midpoint lies between the positions of its two neighbouring grid samples. It should do the same for the vertical and diagonal midpoints. A second check should confirm that the touch lookup returns the midpoint arrow when tapped at its drawn location. Repeating both with a start below 180 confirms nothing changes there.